The pickup-booking screen for selling books, where the user books a courier to come and collect them, finds each of its views by hand. Every field is looked up and cast one at a time, and the three tappable areas share an anonymous click listener that is attached view by view. Several other activities are moving to one declarative binding style, so this screen now looks out of place and is noisier to maintain. It should follow the same pattern as those screens. Behaviour must not change: the title, book list, address and time rows, and commit button all work as before.

Right now `doFlow` in SellBookSendActivity does all the view wiring. It calls `findViewById` with a cast for the title view, seven TextViews and the book RecyclerView. The RecyclerView is held only in a local variable. It then builds one `View.OnClickListener` and attaches it to `rl_my_address`, `rl_time` and `btn_commit`. Before dispatching, that listener returns early when `initInfo` is null. Otherwise it opens AddressListActivity with `type` 1 for result 1001, shows the time dialog, or calls `doCommit`. Nothing here is broken. The problem is consistency: ComfireOrderActivity, ServerActivity, BorrowReturnMoneyActivity and others are being moved to ButterKnife field binding and annotated click methods, and this screen should match them.

My plan is to turn each looked-up view into a package-visible field annotated with `@BindView`. The title view and `rvBook` become fields too, so `doFlow` can pass `titleView` straight to `Utils.setTitleStyle` and set up the adapter on `rvBook` as before. The shared listener becomes one `@OnClick` method covering the three ids, with the same switch. Both annotations need their butterknife imports. Fields must not be private, because ButterKnife writes them from a generated binding class.

I could keep the anonymous listener and only bind fields, or give each click target its own annotated method. Keeping the listener would defeat the point of the cleanup. Splitting into three methods would mean repeating the `initInfo == null` guard in each one, or moving it somewhere else. One `@OnClick` with the guard at the top, followed by the switch, keeps the existing rule in a single place: every action depends on the init data, which carries the chosen address and time. It is also the shape the other converted screens use, for example ServerActivity's `onViewClicked`.

The main risk is ordering. Annotations only work if `ButterKnife.bind(this)` runs after the layout is inflated and before `doFlow` touches `titleView` or `rvBook`. I expect BaseActivity does this, because the sibling activities now rely on bound fields inside `doFlow`, but I still need to check that BaseActivity calls bind and does it before `doFlow`. If it doesn't, every field here is null and the screen crashes on its first line. Every bound id must also exist in this activity's layout, or binding throws at runtime. Since the old code looked up these same ids, that should hold. One more point: the `@OnClick` ids take the place of the manual `setOnClickListener` calls, so I must not leave any of the old listener setup in `doFlow`, or it would replace the listener ButterKnife attaches.

Everything else in the file stays as it is: the adapter construction, `getInitData`, and whatever fills the TextViews once data arrives, because those refer to the same names. `View` and `Intent` are still used by the new click method. Because ButterKnife is being added across files, the module's build file probably needs the butterknife dependency and its annotation processor. I should make sure that is in place, since this file won't compile without it.

For checks, I want the screen to open with the "预约上门取件" title and the book list filled. Tapping the address row, time row or commit button before the init data loads should do nothing. After it loads, the address row should open the address list for result 1001, the time row should show the dialog, and commit should submit. The name, phone and region fields should show the same values they did before the conversion.